The delivery-cost and minimum-order progress bars compute their fill percentage through a helper from an external math utility module. We want this file to stop depending on that module while keeping the same behaviour: the fill stays floored at a small minimum fraction so the bar never looks empty.

Both generateDeliveryCostTargetViewModel and generateMinimumOrderTargetViewModel compute the fill by calling NumberBounds.bound(0.05, ratio), multiplying by 100 and truncating with toInt. The ratio is the current amount divided by the current amount plus the threshold or remaining amount. Judging by the 0.05 argument, bound is only used to keep the value from dropping below 0.05, so the import of mathutil.NumberBounds is the file's only reason to need that module. I still need to check bound's implementation to confirm it really is a plain lower-clamp with argument order (min, value).

If that holds, Math.max(0.05, ratio) gives the same result with no extra dependency, and I update the comment to say so. Since the ratio is at most 1 for non-negative inputs, there is no upper clamp to keep. One edge case: if both amounts are zero, the division yields NaN. Math.max then returns NaN, and toInt turns it into 0. I should compare that with what bound did. Other files probably drop the module dependency as well. A test should pin 10/(10+5) to 66 and a tiny ratio to 5.